FaucetOficialActivity, and several classes near it, still uses null-handling operators on values that the Kotlin compiler already treats as non-null. Examples are `!!` and `?.` on the WebView `browser`, and an elvis fallback after `request.url.toString()`. Each of these produces a compiler warning, and they make readers think null is possible where it is not. The cleanup should remove these needless null checks and casts so the build is quieter and the code says what it means. Runtime behaviour must not change.

In FaucetOficialActivity the WebView `browser` is reached through `browser!!.visibility`, `browser!!.loadUrl(...)`, and `browser?.onPause()` / `browser?.onResume()`. Other lines in the same file already call `FaucetsCompactibility.checkUserAgentCompactibility(browser, ...)` with no null handling, which probably means `browser` is declared non-null, for example as a lateinit property. If so, `!!` and `?.` on it are only noise. In `shouldOverrideUrlLoading`, `request.url.toString()` returns a non-null String, so `?: return false` can never take effect and the compiler flags that branch as dead. I plan to drop these operators and leave every condition alone. That includes the Chrome Tab / Telegram check, which still decides whether the WebView is shown and loaded, and the `mShouldPause` guard in `onPause`.

I am not touching `faucetActive!!`. It is probably a nullable property, so its assertions may be load-bearing, and removing them would need a real redesign. This pass only strips operators the compiler already proves pointless. The same kind of warning shows up in nearby files, and I will fix those at the same time. They include a redundant `url != null` block in FaucetUsuarioActivity, `mContext?.` in the CRUD classes where `mContext` is a non-null `Context`, needless casts in the settings adapter and the AdColony configure call, and the `@Suppress("UNCHECKED_CAST")` on the adapter, which neither cast needed.

One edge case matters. If `browser` were ever accessed before initialisation, the old `?.` in `onPause`/`onResume` would fail in the same way as the new code. I should confirm that it is set in `onCreate` before any lifecycle callback. Behaviour should not change, so tests should assert only that a WebView faucet still loads `urlClaim`, and that Chrome Tab / Telegram faucets leave the WebView `GONE`.